The student ID verification fragment, like several other fragments, does its null checks and uninitialized-binding errors through calls on g7.s3_2 with the opaque names h, g and Y. Nothing in those names says what each call does, so the lifecycle code is hard to read and review. These checks should go through the standard Kotlin runtime helpers for parameter checks, expression-value checks and uninitialized-property errors. Behaviour and message strings must stay the same.

In this file, onCreateView checks the inflater parameter with s3_2.h and checks the value returned by DataBindingUtil.inflate with s3_2.g. It then stores the TextIconBinding and returns its root view, e. onViewCreated checks the view with s3_2.h, and when fragmentStudentIdVerificationBinding is null it calls s3_2.Y and then throws null. That "throw null" line is only there for the compiler, because Y is expected to throw. The way these calls are used suggests they match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I am switching to kotlin.jvm.internal.Intrinsics directly. I am not writing my own wrapper with clearer names, because the Kotlin helpers are already the standard ones and their names are clear enough. The same swap is happening in FeedbackFragment, LanriRelFragment, EvneNorPresentFragment and PerformanceFragment, so all of them read the same way.

The argument strings, including the truncated "inflate(inflater, R.layo…cation, container, false)", stay exactly as they are, so any error messages keep the same text. The import of g7.s3_2 goes away in this file. Other callers of s3_2 probably still exist elsewhere and need a look before anyone thinks about removing it. A test should cover three cases. A null inflater should still raise a null-parameter failure naming "inflater". A missing binding in onViewCreated should raise an uninitialized-property exception naming "fragmentStudentIdVerificationBinding". On the normal path, a click listener should still be set on labelText.